The main activity's view model gets its discover/settings configuration through a generic `SettingsRepository` type from the shared `unnamed` package, while the app's own data layer has a dedicated discover-config repository. The view model should depend on the app's own discover-config repository, so the main screen's settings state comes from the intended source and the shared type is no longer needed here. The project must still compile, including the places that hold or take this view model: the main activity, the language-update extension and the banner download waiter. The observed settings state should keep its current behaviour.

Today `MainActivityViewModel` takes `settingsRepository` as a `Lazy<SettingsRepository>` imported from `unnamed`. It uses it in two places, and both cast `settingsRepository.value` to `SettingsRepository` before calling `observeDiscoverConfig()`. One place is the public `settingsState` property, which applies `distinctUntilChanged()` so collectors react only to real changes. The other is in the init path, right after `setupSplashWaitingStrategy()`, where an empty `onEach` is launched in `viewModelScope`. The problem is the dependency: the discover config should come from the app's own `GeniusDiscoverConfigRepository` in the `data` package.

I am changing the constructor parameter to `Lazy<GeniusDiscoverConfigRepository>`, updating the import, and dropping the `SettingsRepository` import. I keep the name `settingsRepository` and the existing cast-then-call form, with the cast now targeting the new type. That keeps the change small, and both call sites keep the same `distinctUntilChanged` and `launchIn` chains. Renaming the field or removing the now-redundant casts would be tidy, but it is not needed for the goal.

The new repository is probably declared `internal`. A public class with a public constructor cannot expose an internal parameter type, so I am making `MainActivityViewModel` internal. That ripples outward. In `MainActivity`, `viewModel` is a public property of a public class, so it becomes `internal`. The `updateLanguage()` extension on the view model becomes `internal`. `BannerDownloadWaiter` takes the view model in its public constructor, so that class becomes `internal` too. I still need to search for any other public signature that mentions the view model, since each one would need the same treatment. I also need to check that the DI module providing `MainActivityViewModel` supplies a `GeniusDiscoverConfigRepository` binding. If it does not, resolving the lazy will fail at runtime rather than at compile time.

A test should build the view model with a fake discover-config repository. It should check that `settingsState` emits what `observeDiscoverConfig()` produces and that equal consecutive values are collapsed. It should also check that constructing the view model does not fail when the repository's flow is collected in init.